The calendar adapter and several other classes refer to Kotlin runtime classes (Intrinsics, the lazy factory) under a `wakotl` package rather than the standard `kotlin` package. They should use the real `kotlin` package, so the code resolves against the actual Kotlin standard library and builds.

CalendarAdapter imports Intrinsics from wakotl.jvm.internal. It also builds its lazyValue through wakotl.a_2.b with a b_2 supplier. The same wrong root appears across many files: ExpireUnsubscribedDialog, AccountInfoActivity, ProcessRegistry, ForUContainerFragment, CallbackDispatcher, ObjectFinder and others. So this is a project-wide package rename, not a local bug. If the Kotlin stdlib on the classpath lives under kotlin.*, every one of these references is unresolved. I considered a compatibility shim package named wakotl, but that just keeps the odd name alive. Pointing at kotlin directly is cleaner and consistent everywhere.

In this file only the import and the fully qualified a_2.b call need the new root. Class names like a_2 stay as they are; their meaning is unclear, but they must still exist under kotlin. I still need to check that they do. A clean compile is the real test, and a grep should show no wakotl reference left anywhere.